The fallback code that reads MPC shares from the keychain has a few readability problems. It has redundant `isNullOrEmpty() == true` comparisons. Its caught exceptions have opaque names like `err2` and `err3` that say nothing about which storage key failed. Nearby, there are non-null assertions that the preceding null checks already make unnecessary. This is tidy-up work: behaviour must stay exactly the same, including the order of fallback keys and the errors thrown. It matters because the next person reading this multi-step recovery path should be able to follow which failure is which.

In `Keychain.getShares`, I first read `${client.id}.share`. If that fails, I try `${client.id}.PortalMpc.DkgResult`, and then finally the client-less `PortalMpc.DgkResult` key. Each empty check is written as `isNullOrEmpty() == true`. The receiver is a nullable String, but `isNullOrEmpty()` itself returns a plain Boolean, so the comparison adds nothing and can simply go. The catch variables `err2` and `err3` only hint at ordering. I'm renaming them `legacyError` and `deprecatedError` after the entry whose read failed. This matters most in the deprecated branch, which rethrows the legacy failure when its own string is empty. `throw legacyError` now says plainly what is being rethrown. The sibling `getSharesOnIo` uses `error1` for the same role, so I rename that to `legacyError` too for consistency.

In `generateSigningSharesViaBinary`, `requireNotNull` is already applied to both `secp256k1Result.data` and `ed25519Result.data`. That probably lets the compiler smart-cast the values, which makes the `!!` redundant, so I drop it. I also trim the comment that justified it. This relies on `data` being a stable `val` for smart casting. I should confirm that on the result type, and if it's a custom getter or `var`, the build will fail and tell me.

None of this changes semantics. The same exceptions and messages are thrown, the keys are read in the same order, and the unused `deprecatedError` is still unused. Existing tests on the share-reading fallbacks should keep passing unchanged. If coverage is thin, it's worth pinning down that an empty legacy plus empty deprecated entry falls through to the final key, and that all-empty storage raises "No user share found on device storage".